In the font-category load callback of the choose-font fragment, the list of categories arrives in a parameter named `bean`, which reads like a single item. The callback should read clearly as handling a list of categories, with no change in behaviour.

The anonymous callback's `onSuccess` receives a nullable `List<FontCategoryBean>` under the name `bean`. It logs it and dismisses the dialog. It returns early if the activity is gone or the list is null or empty. Otherwise it clears `fontList` and loops over each `FontCategoryBean` to collect category names and child `FontListBean` lists. Because the loop variable is `categoryBean`, the singular `bean` for the whole list makes the loop and the emptiness check harder to read.

I am renaming the parameter to `categories` and updating its uses. Those are the log message, the null and empty guard, and the for-each source. The parameter name is local to this override, so nothing outside the method depends on it, and no other file needs a change. The log text keeps the "onSuccess: " prefix, and the guard order and early returns stay the same. No new test is needed. Existing behaviour, including that a null or empty list leaves `fontList` untouched, should still hold.